When a call leaves the incoming state, the incoming-call alert should be torn down through a single owner rather than by reaching into a lazily built notification. Today, dismissing it can force that notification to be created just to cancel it.

In collectLocks, every emission that is not an IncomingCallState calls incomingNotification.value.cancel(). If incomingNotification is a Lazy, which the .value suggests, an outgoing or active call builds the incoming notification only to cancel it. The wifi lock is also reached through wifiLock.value?.acquire(). I plan to move both behind VoipDeviceLocks. The wifi lock becomes a plain nullable property, so the call site is wifiLock?.acquire(). Dismissal becomes notifier.stop(), with notifier owning the incoming alert and probably doing nothing when no alert is showing.

I am not adding a held flag around the cancel. Stopping has to work on every repeated non-incoming emission, so stop() itself must tolerate being called with nothing active. updateIncomingNotification probably needs to route through the same notifier. Any other uses of incomingNotification or wifiLock.value still need a look. A test should drive a non-incoming state and check that no incoming notification is created. It should also check that stop() runs without error when nothing was started, and that a transition from incoming to active stops the alert.